View lookups in the settings screen, and across the app's fragments and activities, still wrap every lookup result in an explicit cast to TextView, CheckBox and similar widget types. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In SettingFragment's view setup, tv_login_out and cache_size are cast to TextView and ckb_name to CheckBox around each Views.find call. The other call sites in the project suggest the casts are redundant. BaseActivity and the login and bank fragments use plain findViewById, which has a generic return type on newer SDKs. The other fragments call Views.find on both views and dialogs. So the result's type comes from the target field or variable, and I can drop the casts with no change in behaviour. I should still confirm that Views.find really declares a generic return, because if it returns plain View, removing the cast will not compile.

I'm changing only the assignments and leaving the click-listener wiring as it is. Type safety stays the same: a wrong layout type still fails at runtime with a ClassCastException, now raised at the assignment. Where a result is used inline with no target type, as in the dialog title lookup, the cast has to stay. The test that matters is that the project compiles and the settings screen still finds its login-out text, cache size label and checkbox.